The store/auth status screen's contract has method names that say nothing true about what they do. hideProgress actually opens the store status screen and clears the task. showSuccess opens the main screen. checkGestureLock sends the user to login. setLoading toggles the resubmit button. On the presenter side, submitAuthInfo logs the user out and release reopens the auth form. This makes the status-routing logic hard to read and easy to break. Each call should be named for the navigation or action it performs, and runtime behaviour must stay exactly the same.

In StorePresenter, the loadAuthInfo callback stores the store info and then routes. A locked store calls view.hideProgress(), and in AuthStatusActivity that starts StoreStatusActivity with NEW_TASK and CLEAR_TASK. A normal store with a renewal code calls showEighth; otherwise it calls showSuccess(), which starts MainActivity. An abnormal store with UNSUBMIT calls showAuthInfo(null), which opens AuthSubmitActivity. WAIT_AUTH calls loadAuthDetail and shows the pending text. Every other case falls back to hideProgress() again. submitAuthInfo issues fetchCodeDetailRecord, clears the session and gesture lock, then calls checkGestureLock(), which goes to LoginActivity. release calls showAuthInfo(authInfo) only when authInfo is non-null. loadAuthDetail calls setLoading with whether checkStatus equals AUTH_FAIL. None of these names describes what the method does.

I am renaming instead of making the implementations fit the old names, because the old names would change behaviour. A real hideProgress on the lock path would leave the user stuck on this screen rather than moving them to the store status page. So the names move to the behaviour: openStoreStatus, openMain, openAuthSubmit and openLogin for the navigations, setResubmitVisible for the button, and logout and resubmitAuth on the presenter. The LoginContract has the same problem and gets the same treatment in the same pass, so both contracts read consistently.

Because this is a signature change, every implementer of AuthInfoView and every caller of the presenter must be updated together. AuthStatusActivity is the obvious one, in its overrides, onBackClick and the resubmit click. I still need to check whether any other class implements the view or calls these methods. Some comments still describe the old behaviour, such as the fallback note about "only hides the progress" and the onClick note about presenter.release. They probably need a look so they don't contradict the new names. Nothing about ordering changes. In logout, fetchCodeDetailRecord still reads the ticket status before the session is cleared, and the authInfo null guard in resubmitAuth stays.

A test should pin the routing table: the lock flag wins over status, normal without a renewal code calls openMain, and a renewal code calls showEighth. UNSUBMIT calls openAuthSubmit(null), and unknown codes call openStoreStatus. loadAuthDetail passes true only for AUTH_FAIL. logout issues the record call before clearing the session and then calls openLogin. resubmitAuth does nothing until authInfo is loaded.